Stopping read-aloud on the praises screen doesn't reliably work: when speech is cut off, the screen can start reading the current page again a moment later. Stopping should leave it silent until the user turns it back on. Also, the page label keeps a dark background after leaving the dark theme instead of matching the blue header, and the database cursor used to load entries is never closed.

The speaker toggle's onCheckedChanged flips playback in both branches. If speech is running it stops; otherwise it speaks the current page after a 100 ms delay, whatever the new checked state. stopTxtSpeech calls txtSpeech.stop() and then spkButton.setChecked(false). That programmatic change fires the same listener, and at that point isSpeaking() is probably already false, so the listener schedules the page to be spoken again. Detaching and reattaching the listener around setChecked would also work, but the listener is an anonymous inner class created elsewhere. A private boolean stoppingSpeech is simpler. I set it just before setChecked(false) in stopTxtSpeech, clear it right after, and have the listener return early while it is set. setChecked runs the listener synchronously on the UI thread, so the flag brackets exactly that one call. A test should stop speech while it is running and check that nothing is spoken after the 100 ms window. A user tap on the toggle should still flip playback as before.

Two smaller fixes go along. The loading loop reads rows with do/while over cursor.moveToNext() and never closes the cursor, so I close it after the loop. In the theme code, the dark branch sets pageTV's background to black, but the blue branch sets only rl_header and pageTV's text color. After switching back, the label keeps its black background. I give pageTV the blue background too.